On the battery screen, plugging in or unplugging the charger wipes out the figures already shown, such as the remaining percentage and the temperature, and replaces them with bogus values. Connecting power should leave these figures unchanged until a real battery update arrives.

The receiver in BatteryProcessActivity reads EXTRA_PRESENT, EXTRA_SCALE, EXTRA_LEVEL and the other battery extras from every intent it gets, whatever its action. It is probably registered for power connected and disconnected as well as ACTION_BATTERY_CHANGED. Those power broadcasts carry none of these extras, so the getters return their defaults (false, -1), and the views get overwritten with meaningless numbers. I want onReceive to return early unless the action is ACTION_BATTERY_CHANGED. I am not dropping the power actions from the registration, because something else may rely on them and I have not checked. The guard keeps the current display exactly as it was.

In the existing test, right after the running-apps list is checked, I send ACTION_POWER_CONNECTED through Phone.context() and call Phone.idle(). Then the existing assertions should still hold: remaining_battery_percentage stays "90" and tempreture stays "Tempreture  31 | 88.7°F". That proves the charger event leaves both figures alone.